The login screen's QQ sign-in wiring is hard to follow and maintain. Its two QQ callback fields use types with dollar-sign names that do not read as ordinary classes of the activity, and the code that reacts to QQ login and user-info results is not kept with the screen that relies on it. I want both callbacks defined as clear classes belonging to the login screen. Cancel, success and error should behave as the QQ login flow expects. The result should build cleanly and be easy to read, in the same way the handlers on the splash and single-book screens are being tidied.

Right now `LoginActivity` declares `qqLoginListener` and `qqUserInfoListener` using the types `LoginActivity$QQLoginUiListener` and `LoginActivity$QQUserInfoUiListener`. It is unclear where those dollar-sign names are meant to resolve. No ordinary reader would look for the QQ callback logic under them, and the listener behaviour is not defined inside the activity it drives. Both types are constructed with `this`, so each listener works on the activity's state. I want that relationship visible inside the activity file.

My plan is to define `QQLoginUiListener` and `QQUserInfoUiListener` as public static nested classes of `LoginActivity`. Each implements `IUiListener` and holds a final reference to the activity. The fields then use the plain nested names, and I import `IUiListener`, `UiError` and `org.json.JSONObject`. I am choosing static nested classes with an explicit activity field over anonymous inner classes. The existing constructor calls already pass `this`, so keeping that shape disturbs nothing else. The splash and single-book screens are getting the same treatment for their handlers. Those handlers use a `WeakReference` because delayed messages can outlive the screen. These listeners are fields of the activity itself, so I keep a direct reference. Whether the Tencent SDK holds on to them longer probably deserves a separate look.

For the login listener, cancel hides the loading indicator and shows "用户取消". Error hides loading and shows "用户登录错误:" followed by `uiError.b`. Success does the following in order:
- parses `value.toString()` into `activity.qqLogin` via `QQLogin.fromJson`
- sets `loginType` to 2
- takes `openId` from `qqApi.d()` and `openToken` from `qqApi.c()`, not from the parsed object
- hides loading, logs the login type and open id, and calls `startThirdPartyLogin()`

For the user-info listener, success casts the value to `JSONObject` and fills a `QQUserInfo`. The nickname comes from "nickname", the gender from "gender" and `figureUrl` from "figureurl_qq_2". It then hides loading and calls `onQQUserInfo`. Cancel only hides loading. Error shows "获取QQ登录用户信息失败:" followed by `uiError.b`.

There are edge cases. A null value in the login `onComplete` throws on `toString()`, and a non-JSONObject value in the user-info callback throws on the cast. I will note the first in a comment rather than hide it. The nested classes reach into `qqLogin`, `loginType`, `openId`, `openToken`, `qqApi`, `hideLoading`, `showToast`, `startThirdPartyLogin` and `onQQUserInfo`. Nested classes can access private members, but I still need to confirm each of these exists on the activity with exactly these names and signatures. Any other place that still refers to the dollar-sign names probably needs updating too.

A test should check several things. After login `onComplete`, `loginType` should be 2 and `openId` and `openToken` should match what `qqApi` returns. The three user-info fields should map from the right JSON keys, with `optString` yielding empty strings when keys are missing. Each cancel and error path should hide loading, and the error paths should show the expected toast text.